The log uploader no longer builds: it still schedules its follow-up uploads through the task manager's old enqueue call. It also reaches the SD-card cache root through the old storage cache package. Both have moved: task scheduling now goes through the manager's submit method, and the cache root now sits in the net cache package. The uploader needs to follow these moves so stats logs keep uploading in sequence and the legacy log files keep getting cleaned up.

LogUploadTask chains itself. After an upload, or when one is skipped, it opens the next LogFileStore, wraps it in a new LogUploadTask with the same account key and primary channel, and hands it to getManager().addTask. When no file remains it calls CacheManager.stopUploading instead. Separately, it removes the leftover ".db_sf" directory under com.netease.storage.cache.CacheManager.getSdRootDir(). The manager's enqueue method is now called submit, and the other callers (ContentReportTask, RecomCategoryTask, ConfigRequest, SubscribeFeedTask) are moving to it too. The cache class used by LogFileStore and the stats CacheManager is now com.netease.net.cache.CacheManager. I am making only the same mechanical renames here: the three addTask call sites become submit, and both getSdRootDir references point at the net cache class.

I'm not changing the chaining logic, the null checks on fileStore, or the fromCache flag passed along. I still need to check that submit queues the task the way addTask did. If it ran the task inline or returned a future that has to be handled, the recursive chaining could behave differently. I should also confirm that the net CacheManager has a getSdRootDir that returns the same path with a trailing separator, because ".db_sf" is appended directly to it. A test should check that a multi-file backlog uploads every file in turn, that stopUploading runs once none are left, and that the old directory is still deleted.